The player activity keeps the screen bright through a wake lock. Today that lock is released only when the user presses back. Leaving the activity any other way, such as Home, another app, or the system destroying it, leaves the lock held, and the screen never dims. The lock should be held only while the player is in the foreground.

Right now onCreate acquires a SCREEN_BRIGHT_WAKE_LOCK, and per the comment it is acquired again in every onResume. The only release is in onBackPressed. If the user leaves by pressing Home or switching apps, onPause runs but the lock stays held. If the activity is destroyed without going through back, the lock leaks entirely. A further problem is that the lock is reference counted by default. Each acquire in onResume adds a count that a single release never balances, so even the back path probably fails to fully release it.

I'll call setReferenceCounted(false) right after creating the lock. Then any number of acquires is undone by one release, and releasing a lock that is not held is harmless. With that in place I can release in onPause and in onDestroy, each behind a null check. The existing release in onBackPressed stays, and the repeated release that follows it is fine. I could have kept reference counting and carefully paired every acquire with a release, but that is fragile across the lifecycle paths, including the early finish when the path is empty. The comment gets updated to list the new release points. A test should move the activity to the background and check that the lock is no longer held, bring it back and check that the lock is held again, and check that finishing or destroying it always leaves the lock released.